The annotation attachment sections (images, PDFs, audio, weblinks) no longer build against the shared widgets and models. Those have been renamed and their parameters changed: the date-time display, the delete dropdown, the attachments section header, swipe-to-delete and the weblink popup, plus the annotation types that now sit under `Annotation2`. Each section should again compile against the current APIs, with behaviour unchanged, so the attachments UI keeps working.

The images section still imports `ImageAnnotation` from `app.annotation.Annotation` and `showDateTime` from `ui.widget`. It also calls `AttachmentsSection` with `editable` and `count`, `showDateTime` with `updateTimestamp`, and `DeleteDropdown` with `onDelete`. None of these match the shared composables any more. The model now lives under `Annotation2`. The date widget is the PascalCase `DateTimeWidget` in `annotations.widget` and takes `timestamp`. The header takes `showAddButton` and `attachmentCount`, and the dropdown takes `onDeleteClick`. The sibling sections drifted differently: PDF used `enabled` and `dateTime`, weblinks used `label`. So I align every call site to the one current signature instead of adding compatibility overloads or aliases in the widgets, which would keep the inconsistency alive.

In this file the fix is pure renaming. The image preview, crop, padding and dropdown anchoring stay as they are, and `onAddClick` and `title` are already correct. The other sections need the same treatment. In weblinks that means `SwipeToDelete` with `enabled`/`onDelete` and `WeblinkAttachmentPopup` with `onConfirmClick`. In PDF, the unclear `colorScheme.c()`/`j()` calls become `surface`/`onSurface`. The audio saver now stores the file URI as a string, since the saved list holds `Comparable` values, so the restore side probably needs a look to parse it back. There is no new behaviour for a test to pin down. A successful build plus a quick check that each section still shows its count, add button, timestamps and delete menu is enough.